Several generated data-binding classes, including the device status header, call LiveData through short names that say nothing: a type written as androidx.lifecycle.x_2 and methods d, j and k. They also route text through an OptionalTextSetter helper, imported from different packages with different method names (bind, setText, setTextIfChanged, setTextWatcher, getTextValue). These classes should use the standard androidx lifecycle and data-binding APIs instead, so they build against the normal libraries and read like ordinary binding code. Displayed text, visibility and the loading trigger must behave as they do now.

The device status binding observes four LiveData fields on DeviceViewModel: battery level, connected, assessment string id and current module. It casts each to androidx.lifecycle.x_2 and reads it with d(). The click handler sets loading with k(true). It writes the module's manufacturer name and serial number through OptionalTextSetter.bind, and writes the firmware version straight to addressText, falling back to the not-available text when TextUtils.isEmpty is true. None of these short names say what they do, and nothing ties them to a public API. Here the helper comes from a text package. Other bindings import it from an adapters package, and under different method names. The code depends on a fragile, inconsistent surface.

The fix is to map each call to the public API it stands for. Reads with d() become getValue(). The casts in onFieldChange and the helper signatures become MutableLiveData, so registration through updateLiveDataRegistration keeps receiving the same objects. For writes, the text field binding uses j for the direct edit write-back, and the click handler here uses k. I read k as the posting variant and j as the direct setter, so k becomes postValue and j becomes setValue. Collapsing both to setValue would quietly change when the loading flag is delivered, which is not the goal here.

For text, the helper could be kept and tidied into one package. But the standard TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the shapes these classes need. Using it removes a private adapter layer and the split between two packages. The one mapping I want to look at closely is setTextIfChanged, in the manual PIN entry binding. I am replacing it with plain setText, which probably skips the write when the text is unchanged. That matters for a two-way bound EditText: a redundant set would reset the cursor and loop through the watcher. I need to confirm this before relying on it.

Edge cases to keep unchanged: itemCurrentModule can be null, and the lines then pass null to setText and to setVisibilityIfModuleNotNull. The standard adapter probably handles null text without throwing, but that still needs a check. The firmware fallback uses isEmpty, so null and empty strings both show the not-available text, and that branch does not touch the adapter. safeUnbox still turns a missing battery level into 0, so the header reads "0%". A missing assessment id still becomes 0 before it reaches getString. The dirty-flag masks and the fieldId == 0 checks are not part of this rename.

Other files need the same treatment. The device list, the clock header and the text field binding use x_2 and d() or j(). The onboarding, BT device selection, USB searching and PIN entry bindings use OptionalTextSetter. The text field binding also calls j0.g_2.k for a receiver null check. That becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label. Once the sweep is done, I should search the project for any remaining x_2 references and OptionalTextSetter imports, and only then remove the helper.

Tests should pin down the following. Clicking the header causes loading to become true after the main looper runs. A null module leaves the version and serial views empty without a crash. An empty firmware version shows the not-available string. A null battery level renders as "0%". onFieldChange returns true only for fieldId 0 on the registered slots. For the PIN screen, typing propagates into the view model, and re-applying the same value does not move the cursor.